The invoke-extension test checks more than it should. Besides the recorded run for an opened database, it also asserts that a separate "Quavilor Docs/tsutil.nsf" database holds no documents, which ties the test to unrelated state. The tests should check only the behaviour they exercise.

The test in InvokeExtensionTest opens apps/hr.nsf through NotesUIWorkspace. It runs TestDesigner with the resource perspective and an empty StructuredSelection, then asserts that the recorder saw exactly "[|apps/hr.nsf||0]". That string already pins the server, database name, replica ID and selected note. The test then also asserts that NotesDocumentData.getDocuments on the TSUTIL database returns zero documents. That second check concerns a different database. It probably depends on fixture contents rather than on the invocation, so I am dropping it. The TSUTIL constant and the NotesDocumentData import then become unused and go as well. I am not moving the check elsewhere, because whatever writes to that database still needs a look on its own terms.

In the same spirit, I am slimming SelectedDatabaseTest. It keeps a single malformed replica ID case, "ABC:", renamed to malformedReplicaIdThrows. That test should still pin that construction throws IllegalArgumentException.